The update dialog reads the backend's forceUpdating flag backwards. A release marked as not forced (0) leaves the user stuck in a dialog they cannot dismiss, while a forced release (1) can be cancelled. Forced updates should block the user and optional ones should be dismissable.

In MainActivity's version-check callback, the code calls appUpdate(url, false) when getForceUpdating() == 0 and appUpdate(url, true) otherwise. Judging by behaviour, the second argument is probably the cancellable flag. That means a 0 from the server produces the locked dialog, and the tests in UpdateJobsTest were written to match this inverted meaning. I'll change the condition to != 0 rather than swapping the two calls' arguments. The effect is the same, but it reads as "forced unless zero". I'm also choosing != 0 over == 1 so that any unexpected nonzero value errs toward forcing the update.

The tests then need their release values swapped. Releasing 1.1 with forceUpdating 1 must give a dialog that is not cancelable and whose negative button is GONE. Releasing 1.2 with 0 must give a cancelable dialog. The comment should say forceUpdating 1, and the second test's name, which currently calls the cancelable one "forced", should say "unforced", so the test no longer documents the wrong meaning.